Several methods in WSDLModelUtils store a value in a local variable only to return it on the next line. Examples are the port type lookup and the two WSDL-reading paths. The extra names add noise and get flagged by static analysis. Each method should return the value directly, with no change in behaviour.

Right now the port type lookup calls defs.getPortType(portTypeName), assigns the result to pt, and returns pt. The two reader methods do the same with defs after calling wsdlReader.readWSDL. One reads with the context's base URI and the other with a null base URI. These locals have no other use: nothing inspects them, logs them or changes them before the return. Removing them changes only the form of the code, not its logic. The null check on defs, the fallback return of null, and the WSDLException handling that reports to standard error and yields null all stay as they are. The readWSDL call also stays inside the try block, so exceptions are caught exactly as before.

I'm keeping the edit to inlining and leaving the surrounding indentation and comments alone, so the change stays easy to review. The same cleanup pattern applies in other helpers of this module, which I'm handling alongside. No new test is needed. The existing coverage for lookups that find a port type, that fall back to null, and that hit a parse failure should still pass unchanged.